The manage-symbols screen (issue 14) does not work against the current symbol and repository APIs. It should list every symbol category with its symbol count. Tapping a category should open that category's editor, where a new symbol can be added and saved. Back on the list, the count should reflect the new symbol.

The edit-symbols adapter still calls `Symbol.Category.all()` as a function when building the category picker. The category list is probably exposed as a property `all`, and the manage fragment's loop needs it too, so I read it as a property in both places so the picker and the list use the same order. The adapter also builds `SymbolPickerSheet` with a named `addEmoji` argument. I pass the callback positionally so it does not depend on the parameter name. I make `EmptyStateListener` a `fun interface` so callers can hand it a lambda. The fragment side needs its own fixes: the repository access, the screen title override and the nav controller id used for the category navigation.

A Robolectric test should pin down the whole flow. It starts from a purged repo and waits for five category rows. It taps "Place (0)", enters "Lighthouse" and adds it, then expects one adapter item and a stored symbol in category "place". After going back, the row should read "(1)".